The company course info fragment crashes when course detail is not available at the time the materials section or the "learn together" row is bound. When detail is missing, both sections should simply stay hidden and the screen should not crash.

Right now `bindMeansSection` calls `courseDetail.getInfo()` and `bindLearnTogether` calls `courseDetail.getMeanwhile()` without checking `courseDetail` first. If the fragment binds before detail is loaded, or the detail never comes, both throw a NullPointerException. Each method already has a hidden path for a missing block: `meansInfo == null` hides `meansGroup`, and in `bindLearnTogether` the row is hidden when `meanwhile == null || !meanwhile.hasStudyUsers()`. So the simplest fix is to treat a null `courseDetail` as a null block and let those existing branches run.

I prefer this over an early return at the start of each method. An early return would skip the hide logic, and views left visible from an earlier bind could stay on screen. I should still check whether other methods in the fragment dereference `courseDetail`. A test should bind with a null detail and check that there is no crash and that both groups are hidden.